In LessonPageLoader, the lesson-loading block copies two values into local aliases: `owner` into `presenter` and `navigationType` into `pageDirection`. The aliases add nothing and make it harder to see which object is in use inside the nested `let` and `apply` scopes. The block should refer to the view model and the navigation type directly. Behaviour must stay exactly the same.

The block binds `presenter = owner` and `pageDirection = navigationType`, then uses them for the `lessonNavigator` lookup, the `when` that picks the starting `navIndex`, and the calls to `loadLesson`, `lessonDisplayMode` and `titleLiveData.postSuccess`. Both are plain aliases. The file already has to reason carefully about scope: a comment notes that `index` must be qualified because the `apply` receiver's members outrank the loader's own properties. Extra names that mean the same thing make that reasoning harder. I will inline them so the code reads `owner` and `navigationType` where they are used.

The one risk is name resolution inside `apply` on `LessonNavigator`. If the navigator has its own `owner` or `navigationType` member, the bare name would bind to that instead of the loader's property. I need to check the navigator's members before relying on the unqualified names, and qualify them with the loader's `this` if either clashes. Nothing else in the file should need to change. A test should still confirm that NEXT, PREVIOUS and CURRENT pick the same lesson as before, and that the title is posted for it.